The repositories compare Retrofit response codes against bare numbers like 200 and 400. These magic numbers are harder to read and easy to mistype. Their meaning should be obvious at a glance, using standard named HTTP status constants, with behaviour unchanged.

In MyVideoLikedRepository the map over the liked-videos response checks `response.code() == 200` with a non-null body to build a success state and a total page count. A code of 400 is treated as an empty success (null items, zero pages). Anything else becomes an error via HttpErrorMessages. Other repositories and interactors, such as SearchVideoRepository, SearchArtistRepository and AddToPlaylistRepository, use the same literals. I'll replace them everywhere with `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` from java.net. That keeps the dependency on the JDK and avoids defining our own constants class, which every repository would then have to import and keep in sync.

The values are identical, so the branches behave exactly as before. The odd handling of 400 as an empty page stays as it is and is not my concern here. Only the import needs adding in each file. Any test only needs to confirm that 200, 400 and other codes still map to the same states.